The shared text buttons, PrimaryTextButton and SecondaryTextButton, and the BackIconButton get their labels ("next", "skip it", and the back button's content description) through a chat module helper. These generic controls should not depend on chat UI code. They should look up their strings the standard Compose way from the app's own resources, and still show the same text and accessibility description.

Right now each of the three composables calls ChatUiHelpers.stringResource with an R.string id: next_arrow, skip_it, and back_button_content_desc. That ties small, reusable button widgets to app.chat.ui2, so anything that uses them also pulls in the chat UI package. Compose already has androidx.compose.ui.res.stringResource for this, and it reads from the current composition's context, so the helper isn't needed. Rather than move or copy ChatUiHelpers, I'll import the standard function and point R at com.solbetor.hcssmobile.R, where these string ids should live. I need to confirm all three ids are defined there, because a missing one fails the build, not the screen. The semantics, roles, colours and styles stay as they are.

Other code probably still calls ChatUiHelpers.stringResource, so I won't delete the helper here. That needs its own check. A Compose UI test should confirm that PrimaryTextButton shows the next_arrow text, that SecondaryTextButton shows skip_it, and that BackIconButton can be found by the back_button_content_desc content description and calls onClick when tapped.